The Loto test classes (home, bet slip, draft, results) each carry an identical copy of the "settle until a condition holds, give up after 20 seconds" polling loop. Any change to the timeout or failure behaviour must be made four times. One shared definition is wanted, with the same behaviour.

In LotoHomeTest, settleUntil computes a deadline 20 seconds ahead with System.nanoTime. It then loops: it checks that the deadline has not passed, failing with "timed out" if it has, calls settle(fragment), and stops once done() returns true. The step always runs at least once before done is checked. LotoBetSlipTest, LotoDraftTest and LotoResultsTest have the same body word for word. I want a single top-level helper next to idle() in the shared test file that GraphHost lives in. It takes the step as a lambda instead of a fragment, because the loop itself knows nothing about fragments. Each test's settleUntil then becomes a one-line delegation.

Keeping settleUntil in each test class, rather than inlining the helper at every call site, leaves the call sites unchanged. The settle step stays per-class, since each class defines its own settle. The do/while order has to stay as it is: the deadline check comes before each step, and done is evaluated after it. The four test classes passing as before is the real check.